In the graphics settings screen, toggling the draggable-panels checkbox back to the saved value, including through reset to default, does not update the HUD, so panels stay in the wrong state. Resetting also snaps the live UI scale to the built-in default rather than the saved scale, so the display no longer matches the stored settings.

The checkbox change listener calls setActionButtonsVisibility, then loads the settings from JSON and notifies hudManager only when the checkbox state differs from the saved draggablePanels value. So when a user turns the option on and then off again, or when setToDefault restores the saved value, the HUD is never told. It keeps the last state it was given. I'll drop the comparison and call hudManager.updateDraggablePanelsState with the checkbox value on every change. That also avoids reading the file on each toggle. Repeating a call that sets the same state is probably harmless, but I still want to confirm that updateDraggablePanelsState is idempotent.

In the reset path, ViewportUtils.setUIScale is given getDefaultUiScale(), which ignores the settings being restored. I'll pass settingsData.uiScale so the live viewport matches what is saved, then call updateCameraZoom as before. Tests should check two things: a toggle back to the saved value reaches the HUD, and a reset applies the saved UI scale rather than the default.